When a second call rings while the teacher is already on a call (call waiting), the caller overlay keeps showing the first caller's class, name and number, so the teacher cannot tell who is waiting. The missed-call SMS flow has the same problem: if the reply window from an earlier caller is still open, a new caller's number does not reach it, and a reply can go to the wrong parent. The shown overlays should take over the newest caller's details, and replies should go to that number.

Each of CallerInfoService, CallerMissedService, CallerSmsService and CallerSmsSendService handles the "startForeground" action in the same way. It sets its popup flag and calls mWindowManager.addView(rootView, mLayoutParams), and only then applies the new extras or reads CallerInfoService.lastInfo. On a second start while the popup is still attached, addView probably throws because the view is already added. The catch only logs the error, and setExtra never runs. So the overlay stays on the first caller, and the SMS picker keeps the old incoming number.

I could remove the view and add it again on each start. That would make the overlay flicker and would drop whatever the user has open, such as a picker they are in the middle of using. Instead, I will call addView only when rootView.getParent() is null, and then always apply the extras. An overlay that is already on screen stays there and shows the new caller. While I am in onStartCommand, I will also read the action only when the intent is non-null. A sticky restart then has no action and stops the service cleanly, instead of throwing and only logging it, and the comments need to say this. The per-request Volley.newRequestQueue in CallerInfoService and CallerSmsSendService also moves to the shared VolleySingleton queue. Repeated lookups during call waiting would otherwise leave a queue behind for each request.

The test has to set CallFloatingViewService.isPopupOpen to false. The safe-call window would probably refuse a waiting call, and I am not testing that path here. The test rings from PARENT, goes off-hook, then rings from the 이영희 parent number. It asserts that the same overlay view now reads "1학년 2반/이영희 학부모" with "050-711-10002".

The second half covers the case without the call log. I deny READ_CALL_LOG, so numbers arrive through PushCallingEventIntentService. The first push opens the offer, and I open its picker. During the call a second push arrives with PARENT_MOBILE, and I wait until caller_info has been requested 4 times. Then I click the same offer and picker views again, which are the instances kept on screen. The single snms_send_missed_sms request must carry "010-311-10002", the new caller and not the first one.